After a successful login the app always goes straight to the dashboard. The login answer can ask for more first: set up the digital token, read the bank's security prompt, or set up fingerprint login. These steps are skipped today, and customers miss required or offered set-up before reaching the dashboard.

Today CustomerInfo already holds provisionTokenResponse, but only with a setter, so nothing outside can read it. It has no field for whether the bank wants its security prompt shown or offers fingerprint set-up. So onLoginSuccess in the presenter stores the response and calls invokeDashboard unconditionally. I need getters for the token data and two new string fields, "showSecurityPrompt" and "fingerprintSetupOffered". They stay Strings, read case-insensitively against "true", to match how the model already treats flags like showPendingPage.

The presenter then picks one step in priority order: token provisioning first, then the security prompt, then the fingerprint offer. The fingerprint offer is skipped when "GalraDexFpVerificationStatus" is already set in the app data for this run. Otherwise the login goes to the dashboard. A null customerInfo must fall through to the dashboard. Because token set-up now comes before the dashboard, invokeKhtSetupComplete has to go on to the dashboard itself. The security prompt and fingerprint flows probably need the same hand-off; I still need to check that. Tests should cover each branch, the priority order, the null and "TRUE" cases, and the app-data guard.